The spinner's listener callbacks have misleading names. A selection arrives as onViewLongClick, "no selection" as onViewClick, and clearing as onPositionSelected, so every caller needs a comment to explain them. The names and parameters should say what each event actually is. That keeps spinner consumers readable and makes them harder to wire up wrongly.

Right now MySpinner's OnItemSelectedListener forwards a real selection to itemListener.onViewLongClick, with the position, the selected item's text and spinnerId. onNothingSelected forwards to onViewClick(parent, spinnerId). Clearing the selection calls onPositionSelected(spinnerId). Inline comments are the only thing explaining this mapping. The ViewClickListener interface has the same problem: its parameters are named position, action and selectedPosition, but they really carry the position, the item text and the spinner id. I'll rename the three methods in ViewClickListener to onItemSelected, onNothingSelected and onSelectionCleared. Their parameter names will match what is passed, and onSelectionCleared stays a default no-op. I'm choosing a rename over keeping the old names with more comments, because the comments are exactly what keeps drifting.

Call order and guards in MySpinner stay the same. The position == getSelectedItemPosition() check stays, and setEnabled still runs afterward to redraw the delete icon. SpinnerItemSelectedHandler has to change in the same way. So does every anonymous listener: RegistrationUserDataActivity, AdminDashboardFragment, LeaveListFragment, LeaveAdjustListFragment, LateEarlyFragment and LateEarlyListFragment. ViewClickDispatcher.dispatchViewSelected becomes dispatchSelectionCleared. Any other implementers in the project also need a search. A test should pin down that picking an item calls onItemSelected with the right text and spinnerId, and that clearing calls onSelectionCleared.